The mood list's swipe handler says a left swipe selects a mood and a right swipe deselects it. In practice the opposite happens: the direction flag is true for a swipe to the right. The code and comment should describe the real behaviour, so nobody "fixes" it the wrong way round.

In MoodListAdapter.onSwipeComplete the boolean parameter is named isSwipeLeft and passed straight into setMoodSelected. The comment says a left swipe selects. But the shopping list adapter documents the same flag as SwipeActions' startFromLeft: true means a swipe to the right, which puts an item in the cart. So selection already happens on a right swipe, and only the name and comment are wrong. I rename the parameter to isSwipeRight and rewrite the comment so it says right selects and left deselects.

I keep the logic exactly as it is. Inverting the value would change what users see and would disagree with the other adapters. The time option, use item, shopping and diner adapters carry the same misnamed flag, so I rename it there too, including the comments in the time option and shopping adapters. The value passed to Analytics.trackSwipe and the logging stay unchanged. A test should pin that a right swipe selects a mood, a left swipe deselects it, and the tracked swipe flag matches that direction.